The lookup code imports JXTA classes such as the resolver types, PeerGroup and the document classes under a `net.ixnerix` package prefix. That prefix does not match the `net.jxta` packages the JXTA library provides, so these imports cannot resolve. The code should build and run against the real JXTA library.

This file brings in several JXTA types from under `net.ixnerix`: the authentication credential, the document types, `ResolverQuery` and `ResolverResponse`, `PeerGroup`, the resolver message interfaces, `QueryHandler` and `ResolverService`. The same prefix runs through the rest of the project, in the peer class, the message sender and receiver, the loader, the utilities and the tests. Yet the `refModClassID` in the peer class is a `urn:jxta:` identifier, which points to JXTA as the intended library. I could add some kind of shim that maps the wrong names, but the simpler fix is to change every import to the real `net.jxta` prefix and leave the class names as they are.

The rename also has to cover places outside import lines. These include fully qualified references in code, such as the `credentialsDoc` field and the `AdvertisementFactory` call in `MyUtils`. It also includes class names written as strings, such as the shell class the loader hands to `createModuleImplAdv`. A missed string only fails when the code runs, so I need to search the whole project for every remaining `ixnerix`. For a test, it is enough to compile the project against the JXTA jar and run the existing ring and message tests.